The Robolectric UI tests each carry their own small helpers and repeat the same boilerplate. Every test that builds an activity by hand has to remember to register it for teardown. Toast text is read straight from ShadowToast, and a test that waits for an activity to finish uses a helper whose name reads like a concurrency primitive. The tests should lean on one shared, consistently named set of helpers so they read alike and can't forget cleanup.

Today SendMailTest builds SendMailActivity with Robolectric.buildActivity and then adds it to `screens` by hand. It reads toasts through ShadowToast.getTextOfLatestToast() and waits on `mail::isFinishing` with `await`. ShareTest does the same, and other test classes keep private copies of helpers such as `started()`, `text(...)` and `click(...)`. Because tracking is manual, a test that forgets the `screens.add` probably leaks an activity. The names also drift between classes: `await` here, `idleUntil` in the session tests. The fix is to put these helpers in the base classes under one vocabulary and have the tests call them. That means `toast()`, `idleUntil`, `tap`, `nextStarted`, `grant` and `containing`, and it means tracking activities built by the tests automatically instead of per call.

For this file that means dropping the `screens.add(mail)` line, swapping ShadowToast reads for `toast()`, and swapping `await` for `idleUntil`. I still need to check that RoleTestBase provides `toast()` and `idleUntil`. I also need to check that it tears down activities built directly through Robolectric.buildActivity, or dropping the registration loses cleanup. The `idleUntil` should keep `await`'s behaviour of idling the main looper until the condition holds. `toast()` must return the latest toast's text the same way, because the search-click helper resets ShadowToast first. The existing assertions on the sent email body and the referral payload stay as they are and serve as the check that behaviour did not change.